Coroutine launches across the app go through an unclear helper, c.d.a.a.a.b0, which takes a scope, nullable context and start arguments, and a bitmask saying which defaults to fill in. Readers cannot tell at a glance what context or start mode a launch uses. Every call site should say plainly what it launches with, and the helper should go away.

In NavDestinationListener, when the snackbar check returns TRUE, AddButtonTask is launched through b0 with null context, null start and a defaults value of 3. Per the helper's own comment, bit 1 means no context was given and bit 2 means no start was given. So 3 sets both, and the call resolves to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the activity's lifecycle scope. I'll write exactly that call here, with the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The null and FALSE branches, which run fabHideCallback at once, stay as they are. Behaviour should be identical.

The other call sites pass 2, meaning only the start defaults. They get a direct launch with their Dispatchers.getIO() or getMain() and CoroutineStart.DEFAULT. Once no caller uses b0, I'll delete it from class a along with its imports. I'll also drop x0 there, which probably has no remaining callers, though I still need to confirm that. A test should check that a TRUE check result still launches AddButtonTask on the lifecycle scope, and that false or null still calls fabHideCallback directly.